The empty-slot sentinel for remembered values is referenced through several unclear local aliases (fh0.a, ComposerKeys.EMPTY/Empty) across composable lambdas. The wanted outcome is for every site to use the standard Compose empty marker, so it is obvious which sentinel the remember checks compare against.

Today EmployeeDetailPaneContent stores fh0.a in a local named empty of type ra1. Comments elsewhere say this value is the sentinel the composer returns for an empty remembered slot, and that it is compared by identity before a callback is cached. The name fh0.a gives a reader no hint of that. Other composables reach the same idea through ComposerKeys.EMPTY or ComposerKeys.Empty, so the intent is spread across aliases that look unrelated. I will switch this file to Composer.Companion.getEmpty(), which is the documented accessor, and leave the ra1 local type alone.

Because of the identity comparisons, each site has to end up with the same object. If some sites kept an alias that is not the real composer sentinel, a slot that is already filled could be taken as empty, or the reverse. So I am changing the remaining files in the same pass. Once fh0 is no longer used here, its import goes, and Composer is already imported. A test should check that the remembered callbacks are built once and then reused on later recompositions.